The image gallery has several small but visible faults. If a cast session starts while the last photo is showing, that photo is never sent to the Chromecast. When the pager wraps from its start back into the duplicated copy of the images, it can land one image off. The count of images the user has seen never grows past one, so any analytics built on it are wrong. And opening the gallery while a cast session is already running does not pick that session up. All four should behave correctly.

When a cast session starts, the listener only loads remote media if `galleryViewPager.currentItem` is below `imageUrls.size - 1`, so the last index is excluded. Every index below `imageUrls.size` is valid for `imageUrls[...]`, so the bound should be the size itself. In the page-change handler that keeps the pager inside the repeated copy, any `currentPosition` of 1 or less jumps to `offset + 1`. That is right for position 1 but moves position 0 one image too far. Using `offset + currentPosition` keeps the same image in view. I leave the upper branch that jumps to `offset - 1` alone. The same handler sets `seenImages = 1` on every page change, so the counter never counts. It should increment.

The session listener is registered inside the try block that sets up the media route button. That ties registration to button setup. It also leaves `castSession` unset when the user enters the gallery with a session already connected, because no start callback fires for it. I will keep `CastContext.getSharedInstance` in that block only as a probe, so the button is still hidden if the framework fails. Registration moves to `onStart`, which also reads `sessionManager.currentCastSession`, inside its own try/catch so a cast failure only logs an error. I still need to check whether `onStop` removes the listener. If it does not, each start adds another registration, and I should make the two calls match.

Tests should check that starting a session on the final image loads that image, that wrapping from position 0 lands on `offset` and from 1 on `offset + 1`, that `seenImages` goes up with each page change, and that an existing session is picked up in `onStart`.